Each chat bubble is bound from a display item whose class name is too generic for a group conversation. Its `activity` field holds the bubble's colour style, not an Android Activity, so readers take it for a screen reference. The names should say what they hold, with no change in how bubbles look.

Today `TextBubbleHolder.bind` casts the incoming `Object` to `MessageItem`. It reads `textSize` for the font scale and passes `messageItem.activity` to `BubbleUtils.setMessageText`. That field is a `GroupActivity` that `MessageListAdapter.buildMessage` resolves per sender, or sets to `GroupActivity.OUTGOING` for outgoing messages. The sticker holder reads `senderColorRes` from it. So it is a colour scheme, and the name `activity` suggests a screen. The fix is a rename of the item type and that field, not a change in behaviour. The value stays the same `GroupActivity` that is handed to `setMessageText`.

The risk is that binders receive `Object` and cast it. The compiler will not flag a holder that still casts to the old type, and that holder would fail only at runtime. I have to update every holder together: text, quote, sticker, group update and system. I also need to update the adapter and the click listener that stores the item. A test should bind each holder type from `buildMessage` output with no cast failure. It should also confirm that the text and sender colour come out unchanged.